Fighter model files are read from the JAR at the moment the models are built, with no chance to read them ahead of time. I want the two fighters' model files read during stage loading and kept in memory, so that building the models reuses those bytes instead of reading the JAR again. Model-set pose application also needs to accept the pose type the animation code now produces. The comment on which pose matrices the transforms read is wrong and should be corrected.

Today readModelData is private and maps character ids 0 to 7 to fixed resource handles through ResourceLoader.readResource. Any other id returns null. Nothing outside ModelSet can ask for a fighter's file by character index, so nothing can read it early. I am switching the reads to Resources.load. It keys a Hashtable on the id, reads "r/" plus the hex id on a miss, and stores only non-null results. Making readModelData package-private lets ModelLoader.load call it for both fighters while the stage loads. The later ModelSet.loadModels calls then find the bytes in the cache. According to ModelLoader's documentation, loadStage clears the cache afterwards. I still need to confirm that loadStage actually calls clearCache. I am keeping the id mapping in ModelSet rather than copying the table into the loader, so there is only one place that knows which handle belongs to which character. An id outside 0-7 still gives null, and a missing file is never cached.

applyPose now takes AnimSolver instead of PoseSet, because GameState.engine has become an AnimSolver. The loop body stays as it is. While checking it, I found the comment miscounts. The skip at trans 5 moves matrix from 5 to 6. Transform 6 then reads 7. The skip at trans 7 moves to 9, and the rest read 10-15. So the matrices read are 0-4, 6, 7 and 9-15, and matrices 5 and 8 are unused.

A test should check that a repeated readModelData through Resources returns the same cached array, and that an id of 8 returns null. It should also run applyPose with sentinel values in matrices 5 and 8 and check that no transform picks them up.